The startup task that registers the Swagger UI handler does not compile. It refers to the nested static web root configuration type by its binary name, with a dollar sign between the outer and inner class names. Java source cannot refer to a nested type that way. The file should compile and keep registering the UI's single web root exactly as it does now.

The startup task builds a `SwaggerUiRecorder`. It then creates one static web root configuration, pointing its file system at the open-api-ui resources path and setting an empty web root. It adds that configuration to a list sized for one entry and reads `Config.SwaggerUiRuntimeConfig_2`. The import, the local variable type, the constructor call and the list's type argument all spell the nested class as `FileSystemStaticHandler$StaticWebRootConfiguration`. That is the JVM binary name, not a legal source name, so javac can't resolve it.

The fix is to import the outer `FileSystemStaticHandler` and write `FileSystemStaticHandler.StaticWebRootConfiguration` everywhere. Importing the nested type directly would also work. I prefer the qualified form because it keeps the outer class visible at each use, and the existing comments talk about the handler. The configured path, the empty web root, the list capacity and the comment that the path must equal the handler's first argument all stay as they are. I still need to check the rest of the file, and probably its sibling generated startup tasks, for the same dollar-sign spelling. A test should confirm the class compiles and that the list it builds holds exactly one configuration with that file system path and an empty web root.